The categories screen fragment does not build against the AndroidX Fragment, RecyclerView, GridLayoutManager and SearchView APIs. It calls methods with unclear short names, such as h(), I(), X2(), j(), k(), k1() and L(), and a helper path b.g.q.h.g that none of those libraries provide. It also imports ItemClickListener from an old package. The sibling album, artist and playlist fragments have the same problem. The fragment should compile and behave as before: a three-column category grid with load-more paging, search filtering, opening a category's songs, and the right empty or error view.

Today the fragment builds a GridLayoutManager with three columns. Full-span positions get X2() spans and every other item gets one. It attaches a click listener and an endless-scroll listener through j() and k(), and it loads categories through CategoriesTask. It switches to an empty or error layout by comparing the loading string against resource strings fetched with I(). The query listener overrides a() and b() and checks searchView.L(). None of these names exist on the AndroidX classes the file imports, so the class does not compile. The member intent is still readable from context: h() is clearly the host activity, I() resolves a string resource, and p() supplies a context for the inflater service.

I map each call to its public equivalent. h() becomes getActivity() and I() becomes getString(). p() becomes getContext(). X2() becomes getSpanCount(), so the full-span lookup stays tied to the manager's column count rather than a hard-coded 3. For RecyclerView, j() becomes addOnItemTouchListener() and k() becomes addOnScrollListener(). On the adapter, j(), k() and h() become notifyItemInserted(), notifyItemRemoved() and notifyDataSetChanged(). k1(true) becomes setHasOptionsMenu(true). The listener overrides become onQueryTextChange and onQueryTextSubmit, because as they stand they override nothing and SearchView would never call them. L() becomes isIconified(). The b.g.q.h.g call becomes MenuItemCompat.setShowAsAction, and I need its import. I keep the literal 9, which equals SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, the same flags the artist fragment spells out by name.

I could add local helper methods named h() or I() to make the file compile, but that would keep unclear names in every fragment and hide which framework call each one means. Direct public API calls are clearer and match what the other fragments are getting. I keep behaviour identical. The position arguments to the notify calls, the getActivity() null guard in onEnd, the placeholder add and remove logic and the resource strings all stay exactly as they are. This is a naming fix, not a change of logic.

Other files must move in step. ItemClickListener now comes from app.listener, so that package has to contain it with an onClick(int, String) method. The item-touch handler calls musicHelper.handleItemClick instead of onItemClick, so PlaybackController needs a check that it exposes that name with the same arguments. The album, artist and playlist fragments get the same treatment, and some of their adapter and model imports move into app.adapter, app.item and app.model as well. Whatever else still refers to the old packages probably needs the same update.

The edge cases are the same as before and must not regress. Typing into the search view before the first load finishes must do nothing, because the adapter null check stays. When the search view is iconified, filtering must be skipped. A response that arrives after the fragment has detached must be ignored through the getActivity() null check. The empty-state inflater now gets its context from getContext(), which is only valid while the fragment is attached. The callers reach it from the attached-guarded onEnd path or the no-connection branch of loading.

A test should confirm that the span lookup returns the manager's span count for full-span positions and 1 otherwise. It should check that onQueryTextChange filters only when the adapter exists and the view is not iconified, and that onQueryTextSubmit returns false. Each of the no-categories, server-error and no-internet strings should pick its matching layout. Tapping an item should start SongByCatActivity with the "type", "id" and "name" extras. Load-more should append a placeholder and then drop it once the next page arrives.